The playback-URL loading coroutine in app.player is hard to read and maintain. It extends and overrides opaque, single-letter types and methods such as a3.i_2, f3.e, k, l and s. A reader cannot tell that it is an ordinary suspend lambda. It should use the standard Kotlin coroutine types and method names, like its sibling task classes, and behave exactly as it does now.

LoadPlaybackUrlSuspend extends a3.i_2 and implements f3.e. Its constructor takes a Y2.d_2 continuation. k casts the scope to n3.x_2, calls l to build a fresh instance carrying the same account, then runs s with U2.o_2.a. s calls a.a_2.s0 on the result before reading the account. These names mean nothing to a reader, but the shape matches the standard pattern exactly. k is the invoke of a two-argument function, l is create, s is invokeSuspend, Y2.d_2 plays the role of Continuation, n3.x_2 of CoroutineScope, and U2.o_2.a of Unit.INSTANCE. I'm doing the same conversion in FetchStreamSuspend, FetchSummaryCoroutine, LoadSeriesTask, HeartbeatJob and ConnectIfNeeded. This class should match them, so I won't give it an ad-hoc wrapper.

So it will extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend. One detail needs care. l took (continuation, value), but create takes (value, continuation), so the call inside invoke has to swap its argument order. create ignores the value here, unlike HeartbeatJob and FetchStreamSuspend, so nothing is stored. I'm leaving a.a_2.s0 where it is, because the ordering comment depends on it. A test should launch the lambda with an account and check that it gives the same playback result as before.